The notification content composable emits its layout nodes (the outer column, each category's box, row, text column, title row and message row, plus the printer-status row) through setter functions held in a local key holder, and it writes key hashes through a helper named StringBuilderHelper that has nothing to do with string building. The rest of the UI is being moved onto Compose UI's own node setters. This file should do the same, so node emission reads the same everywhere and follows the library rather than private copies. What it renders must not change.

Each layout node in this composable follows the same sequence. It starts the node, creates or reuses it, sets the measure policy, sets the resolved composition locals, sets the composite key hash, and sets the materialized modifier. In the `kind == 0` branch the four setter functions are read once, at the top, from `ComposeLocalKeys.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`, and reused for every nested node. The key hash goes through `StringBuilderHelper.setKeyHash(hash, composer, setKeyHash, composer)`. In the printer-status branch further down, the same `ComposeLocalKeys` constants are read inline.

The problem is where these functions come from, not what they do. `ComposeLocalKeys` is a second, local home for values that Compose UI already exposes on `ComposeUiNode.Companion`. The key-hash helper also lives on a class whose name gives no hint of its job. Other files in this migration are switching to `ComposeUiNode.Companion.getSetModifier()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetMeasurePolicy()`, and to `ComposerUpdater.setCompositeKeyHash`. If this file stays behind, the project keeps two parallel ways of emitting nodes.

I keep the code's current structure. The `kind == 0` branch already caches the four setters in locals at the top and passes them down through the category loop. I only change what those locals are initialised from, so the many `ComposerUpdater.set(...)` calls inside the loop stay as they are. The printer branch reads the setters inline, and I keep it inline with the companion getters rather than pulling it into shared locals. That keeps the edit mechanical and easy to review. Each `StringBuilderHelper.setKeyHash` call becomes `ComposerUpdater.setCompositeKeyHash`, with the same four arguments in the same order.

In the printer branch the key hash is set directly and then followed by `ComposerUpdater.markUpdated(composer)` before the modifier. Some sibling files use `ComposerUpdater.reconcile` at that point. I am not touching `markUpdated` here, because swapping it would change behaviour rather than just the source of the setters. It still needs a separate look to decide whether that difference is intended.

The ordering within each node matters and stays fixed: measure policy, then locals, then key hash, then modifier. The modifier has to come after the key hash because modifier nodes can read the composite key. The getters must return the same function instances the old constants held. If the old constants were genuinely separate implementations, any divergence would show up here, so it is probably worth confirming they delegated to the library.

Once no callers remain, `ComposeLocalKeys` and the key-hash helper on `StringBuilderHelper` can probably go. Whether other files still use them needs checking across the project first, and imports of `ComposeUiNode` may need adding wherever they are missing. A test should pin down that the notification list composes the same tree as before: one box/row/column structure per category, with the correct icon and tint chosen by ordinal. It should also cover recomposition: changing `infoByType` or printer state must reuse nodes and update the key hash and modifier without recreating or misplacing them.